Our binding classes call text setters through several look-alike local helpers, each named TextBindingAdapter but in different packages, plus one unclear g4 call. All of them should go through the standard data-binding TextView adapter instead. Then text binding behaves the same everywhere and the duplicate helpers can be dropped.

Right now TextBindingImpl imports bindingadapters.TextBindingAdapter and calls its setText on textView when dirtyFlags & 0x3L is nonzero, meaning the text bit 0x1 or the full-rebind bit 0x2 is set. Sibling bindings point at adapters.TextBindingAdapter or app.binding.text.TextBindingAdapter, and some call an unclear g4.e_2.c helper. So the same operation is spread across several private copies, which may not behave alike. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the library's canonical setter, so I switch to it rather than merge the local copies into one more custom helper.

In this file only the import and the single call change. The dirty-flag mask and the way textText is passed, null included, stay as they are. The other binding classes need the same swap. Once nothing references the old helper classes, they probably can be deleted, but I still need to check for remaining callers. A test should bind a string, then bind null, and check that textView shows the expected text after each. It should also cover a full rebind.